The conversation list's search action relies on a project-local menu-item helper for collapsing and expanding the search action view. We want it to use the support library's standard menu-item compatibility calls, so the custom helper can go away and search keeps working on older Android versions.

Right now, when a query is submitted, SearchQueryListener starts SearchActivity with the query as an extra. It then collapses the search action view through MenuItemHelper.collapseActionView, using the item it gets from ConversationList.getSearchMenuItem. ConversationList uses the same helper to fetch the SearchView in onCreateOptionsMenu and to expand the item in onSearchRequested. The project already depends on the v4/v7 support libraries, since it uses android.support.v7.widget.SearchView. So MenuItemCompat from android.support.v4.view gives the same three operations without our own wrapper. Keeping the helper would only duplicate it.

Each call site switches to MenuItemCompat and the helper import is dropped. The null guard in onSearchRequested stays, because the item is only set once the menu exists. After that I need to check whether anything else still references MenuItemHelper before deleting it. A test should check two things: submitting a query starts SearchActivity with the query and collapses the search view, and the search key expands it.